The dispatcher classes in app.dispatch3, starting with ActionInvoker, still type their modifier slots as the project's own Modifier2 and their composer as runtime.Composer. The composables they call and the rest of the UI layer are moving to the standard Compose Modifier and Composer types. Until these dispatchers follow, the casts and constructor signatures no longer line up with what callers pass or what callees expect. ActionInvoker should take and forward the standard Compose Modifier and Composer. Each kind's slot layout and call order must stay exactly as it is.

ActionInvoker is a Function2 that switches on `kind`. Each branch casts the stored slots `first` through `fourth` back to concrete types and forwards them, together with the composer argument, to a composable. In kinds 0, 1 and 2 the modifier sits in `second`. In kinds 1 and 2 the other slots are deliberately shuffled, with size info or appearance in `third`, as the comments and the two constructors record. Today every one of those modifier casts targets Modifier2, and the composer cast targets Composer from `runtime`. The kind-1 and kind-2 constructors also declare a Modifier2 parameter.

The motivation is the wider move to the standard Compose types. SubmitAction, DispatchingLambda and ToggleDefaults are switching their Modifier2 and Composer types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The composables those dispatchers call presumably take the standard types now. A Modifier2 cast here would then fail at runtime or stop compiling against the new signatures. The cleanest fix is to swap the imports and retype the casts and constructor parameters. I won't keep Modifier2 and adapt it, because a wrapper would add an object per recomposition and keep a parallel type alive for no benefit.

The main risk is the unusual slot mapping, not the type swap. I must not "tidy" the constructors so that the argument order matches the slot numbers. The kind-1 constructor takes sizeInfo before modifier but stores it in `third`. The kind-2 constructor stores appearance in `third` and the modifier in `second`. The casts in the branches depend on exactly that. ComposerHelpers stays imported from `runtime`, because only Composer moves. Other call sites that construct ActionInvoker with a Modifier2 will need updating, and that probably includes the MediaPicker and TitledSection callers. Any remaining imports of app.core.rules.Modifier2 across the project still need a look.

A test should build ActionInvoker through each constructor with a real Compose Modifier and invoke it inside a composition. It should check that no ClassCastException occurs and that the callee receives the modifier, appearance and size info in the right positions. This pins down the kind 1 and kind 2 slot shuffles specifically.